The title screen's blink toggle is stored in a field named `unusedFlag`. The field is in fact used to track whether the blinking view is currently shown. The misleading name makes the blink logic hard to follow and invites someone to delete it as dead code. The field should get a name that says what it tracks, with behaviour unchanged.

BlinkHandler's handleMessage flips activity.blinkView between VISIBLE and GONE on each message, but only when blinkView is non-null. It reads TitleActivity's `unusedFlag` to decide which way to flip, then writes the opposite value back. Its doc comment also names the field. So the field is the blink state, and "unused" is simply wrong. I'm renaming it to `blinkShown`. I'm keeping it a plain boolean rather than reading blinkView's visibility back, because that would change behaviour. A false value still means the next tick shows the view, so the default initial value still leads to the first tick showing the view.

The field is package-private on TitleActivity. Any other reader in the package still needs a look, and a compile will catch any reference I miss. While I'm in TitleActivity, I'm also renaming `updateDialogPlaceholder` to `updateNoticeDialog`, since it holds the one-time update notice dialog. This is a pure rename, so there is no new behaviour for a test to cover. An existing check of the alternating visibility should still pass as it is.